The coach list fragment keeps the currently selected store's location id in a field named mPosition, and the getter and method parameters use the same "position" wording. The value is not a list position. It is the venue's location_id that goes to the coach-list API, and callers such as the main activity look it up by value in the list of location ids. The misleading name makes it easy to confuse with adapter or grid positions. The field, its getter and related parameters should be named after what they hold, with behaviour left unchanged.

Right now RBCoachFragment parses the venueId string into an int and stores it in mPosition. That same value is sent as the "location_id" parameter in both initValue and getLocationList. getLocationList(int position) resets pageNum to 1 when the incoming value differs from the stored one, then stores it. The field is also sent as the "mPosition" intent extra when a coach item is clicked. RBMainActivity reads it through getmPosition() and calls loc_ids.indexOf on the string form of it, so the real list index is computed there and the fragment's value is an id. The name mPosition is the problem: onItemClick in the same class also receives a real `position` argument for the grid, and having two different "positions" next to each other invites mistakes.

I'll rename the field to mLocationId, the getLocationList parameter to locationId, and the getter from getmPosition to getLocationId. The getter name also loses the odd "getm" prefix. The only other caller that needs updating is the LocSelector call in RBMainActivity. Other callers of getmPosition still need a search across the project before I remove the old name. I could keep getmPosition as a deprecated alias, but a clean rename keeps things simpler.

I'll leave the intent extra key "mPosition" alone. The receiving activity probably reads it by that key, and changing it would silently break the coach detail screen unless I found and updated that reader too. Renaming the value passed while keeping the key is safe. The same goes for the "initValue:mPosition" log tag text, which is harmless, so it stays as is. onItemClick's own `position` parameter is a genuine index and keeps its name.

Behaviour should be identical. The default is still 0 when venueId is null or empty, paging still resets when the location changes, and the same parameters still go to both API calls. No test should need changes beyond compiling. A check worth doing is that the location selector still preselects the fragment's current store, or -1 when it isn't in loc_ids, and that switching stores still starts again from page 1.